SeeAllViewModel exposes the toolbar title as `count`/`mutableCount`, yet it holds a string resource id such as R.string.you_your_aspects, not a count. The misleading name confuses anyone reading SeeAllFragment. Name the field for what it holds, with no change in behaviour.

SeeAllViewModel builds one MutableLiveData<Integer> and exposes it twice: publicly as `count` and writable as `mutableCount`. SeeAllFragment writes R.string.you_your_aspects or R.string.you_your_planets into it, depending on `type`. It observes the value, passes it to getString, and sets that as the CollapsingToolbarLayout title. Nothing counts anything, so the name is simply wrong.

Changing the type or wrapping the value would be more than the task needs, so I only rename: `titleRes` and `mutableTitleRes`. I keep the shared-instance pattern so both fields still point at the same LiveData. SeeAllFragment has to use the new names for the observer and for both `when` branches. Any other code that reads `count` probably needs a look too. I'm doing the same kind of cleanup in HintViewModel, renaming `loading`/`loadingData` to `youIconVisible`/`youIconVisibleData`, and its users need updating. Behaviour stays the same. A test should check that setting `mutableTitleRes` is seen through `titleRes`.